The generic HomeBinding constructor names its parameters after one specific home layout's views (fragShowRed, fragHomePag, ivHeadImg, lineBottom, lineTop). Because the class serves several layouts selected by kind, those names mislead readers about what each slot holds. The parameter names should match the generic slots instead.

HomeBinding is documented as a generic view holder. getRoot casts by kind, and rootView has to be the layout type that kind expects. The constructor stores its arguments in the fields first through sixth, yet its parameters carry view names from one particular layout, such as fragShowRed and ivHeadImg. For any other kind those names are wrong. That invites mistakes when someone passes arguments positionally or reads a call site expecting those exact views.

I'm renaming the parameters to second, third, fourth, fifth and sixth so each matches the field it fills. rootView stays as it is because the doc comment refers to it. Renaming the fields to the layout-specific names instead would only move the same problem onto the fields. Callers pass arguments by position, so neither the types nor their order changes and nothing else needs updating. Behaviour stays identical, so no new test is required. Existing construction paths for each kind should still produce the same field contents.